In LoanAdapter, the row-height field and its constructor parameter are named `type`. Its Javadoc says it is the height-to-width ratio for every row, so the name misleads anyone reading the adapter or calling its constructor. It suggests a category or view type rather than a multiplier. Please give it a name that says what it is. Row sizing must stay exactly as it is.

Right now LoanAdapter stores a double called `type`, set from the third constructor argument. In onBindViewHolder it gives each row LinearLayout.LayoutParams of the screen width by `(int) (width * type)`. The Javadoc already calls it a height-to-width ratio. In a RecyclerView adapter, though, "type" reads like a view-type key, the kind of value that getItemViewType works with. That can mislead someone into passing an int category. I'll rename the field, the constructor parameter and the comment text to `heightRatio`. The comment's worked example stays: 1080 px with 0.5 gives 540 px.

This is a pure rename. Java constructor parameter names don't affect callers, so any code that builds the adapter is probably untouched. I'll still search the project for other references to the field, though as a private field it should have none outside the class. The cast and the multiplication stay exactly as they are, so truncation behaviour doesn't change. A test, if one exists, should pin down that a known width and ratio still give the same row height, for example 540 for 1080 and 0.5.